The enum of script commands has an unclear name, g0_2. It is used wherever commands are grouped, parsed or argument-checked, so readers of OperationGroup and the command dispatch cannot tell what it is. It should have a descriptive name that says it holds the script commands.

OperationGroup gathers its commands by looping over every g0_2 value whose group field matches its own number, and createFunction checks FN's minimum argument count through g0_2.FN. Its class comment also points readers to g0_2, which tells them nothing. The enum lists commands such as BITWISE_AND and EQUALS, each tagged with the number of the group that evaluates it. So I am renaming it to ScriptCommand, which says what it is, and making no change to its values or its group field.

Because the type name is used in many places, the rename has to reach all of them together. That means the enum and its constructor, CommandGroup's commands list, ScriptChecks' parseCommand, requireArgCount and requireMinArgCount, and the imports and switch cases in DatabaseHelper. In this class I also update the javadoc reference. Behaviour should not change at all. Command names come from name(), and those stay the same, so parseCommand and the error messages still read the same text. A test should confirm that each OperationGroup still collects the same commands for its group number, and that parseCommand still resolves names like FN.